The dimmer's maximum level of 120 is written as a bare number in several places in the dimmer presenter and activity: clamping, complementing, percent conversion and dial clamping. Everything should take it from one shared definition, so the places cannot drift apart and a future change means one edit.

In the presenter, the slider reading gets clamped. Values of 4 or less become 0, and values above 120 are capped at 120. When switching off, it sends 120 minus the reading and stores that complement as brightness. The activity repeats the same 120 in several places: sendData, showDetailsData, percentToDegree, getTempPercent and clamp. If one copy changes and the others don't, the off command, the stored brightness and the dial would disagree. I'll refer to a single MAX on DimmerSwitchActivityModel. The model owns the device data and the control call, so that's probably where the device range belongs. The activity then needs to import the model.

Behaviour must stay identical. The lower threshold of 4 stays a literal because it's a separate meaning, and so does the 0.83333333 factor. Since MAX is 120, that factor is still 100/120. In percentToDegree, the float multiplication still works with an int MAX.

A test should pin down the clamp: 3 gives 0, 150 gives 120, 60 stays 60. It should also check that turning off with the slider at 80 sends 40 and stores "40".